The attendance child detail screen has small readability problems. The status picker in the click handler is written with long fully qualified picker-library class names inline, and the call-permission check compares the SDK level against a bare number. This matches the cleanup going on across the attendance screens and adapters. The code should read cleanly, with no change in behaviour.

In the click handler, the `rl_select_status` case builds the options picker by spelling out `com.bigkoo.pickerview.view.OptionsPickerView`, `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.listener.OnOptionsSelectListener` in full. That makes the expression hard to scan. The phone-call branch checks `Build.VERSION.SDK_INT >= 23`, and the literal hides what the threshold means. I will import the three picker types next to the other imports and use their simple names. I will replace 23 with `Build.VERSION_CODES.M`, which holds the same value, so the comparison behaves exactly as before. I still need to confirm that no other class in this file shares those simple names; a clash is the one reason to keep qualified names.

I am not restructuring the picker callback or the permission flow. This is meant to be a naming and readability pass, like the cast removals and variable renames in the sibling adapters and `CheckingInDetailActivity`, so the logic stays as it is. No test behaviour should change. A quick manual check is enough: the status picker still opens and reports a selection, and the call path still asks for CALL_PHONE on devices where `SDK_INT >= Build.VERSION_CODES.M`.